The one-to-one chat page is only a plain placeholder. It should show the conversation with a partner. Pulling the list down should load older messages. The call button should offer the available calls, and the partner menu should offer actions such as follow, block and report.

Right now ChatCylActivity is a bare SimpleCoreActivity, so nothing hosts the chat. The ChatView interface that SealDialog drives also has no way to hear a pull-down or to present a set of choices. The presenter's showConversation only toggles the reply list. I want the activity to host ChatCylWidget and forward its SmartRefreshLayout's refresh to the view. For that, ChatView needs an onRefresh(RefreshEvent) method. It also needs a single showDialogButtons(List<DialogButton>) method, because both the calls offered by the abilities and the user options built in Navigator.showUserOptions end up as the same kind of button list. One generic list method avoids adding a separate dialog method for each menu.

The follow and block wording depends on the partner's state, so the list must be built fresh each time. The abilities dialog list can be null. Every implementer of ChatView, probably including ChatCylWidget, has to add both methods. A test should open the chat and check three things: the history text is shown, whitespace-only input hides the send button, and a sent text reaches the backend once with the right receiver.